Rating a delivered order lets the user pick driver and delivery issues, but not problems with the food itself. Users should be able to flag food issues from the server's list too. The picks should reach the server with the rating, so restaurants get feedback about the food.

Today RatingActivity loads the issue list from the server and shows the driver issues through FeedbackAdapter2. RatingIssueCollector gathers the tapped ones into selectedIssues as a comma separated id string. The existing test rates a delivered order, taps driver issue row 1, and checks that "2" is stored in delivered.ratingIssues. Nothing covers food issues. I plan to add a second list, rvFoodIssues, backed by the existing FeedbackAdapter. RatingActivity itself acts as the selection listener and builds selectedFoodIssues in the same comma separated form. Going through a separate collector class like the driver side would just add indirection.

The adapters mark every row selected when bound, and a tap clears that mark. So a tapped row counts as a picked issue, and the selection must follow the order of the rows.

The test should tap food rows 0 and 2 and expect "11,13". After submit, the server's ratingFoodIssues should hold exactly 11 and 13. That also needs the mock backend and the submit request to carry the new field, which I still have to check.